The home screen's second tab shows the session list a second time instead of the projects/tasks page. Page 1 of the home pager should hold the task program view, as the other tabs hold their own parts. Without it, users cannot reach their projects from the home tab bar.

Today the home pager's page 1 comes back as a SessionListFragment, the same class as page 0, and the home test locks that in: it expects SessionListFragment, SessionListFragment, WorkFragmentNew, CloudDocFragment, AddressbookFragment. The cause is probably HomeAdapter. Its getItem and instantiateItem have special cases for page 2 (WorkFragmentNew) but nothing for page 1, so page 1 probably falls through to the session list. My fix is to give HomeAdapter a branch for page 1 that builds a ProgramFragment and sets its listener. I do this in getItem for new pages and in instantiateItem for pages the FragmentManager restores, the same way page 2 is handled.

In the test I import ProgramFragment and expect it at index 1. The other four classes and the starting item, 2, stay the same. The test also has to keep reading pages by the "android:switcher" tag, so it checks what the adapter actually creates.